The home page list does not render two kinds of module blocks. A store-group block (module type 121) shows none of its stores, so names like "老街火锅" and "指尖美甲" never appear. A flash-sale block (type 107) stays empty when the user scrolls to it, so discounted goods such as "招牌双人火锅套餐" are never visible. Both blocks come from the home data feed and should show their contents the way the other modules already do. Users currently see empty sections where promotions and stores should be.

The home page test currently checks that the module list containing "新店开业全场八折" holds "芒果班戟免费试吃" and "火锅穿搭". It then checks the category grid and the jump to goods detail. Nothing covers the store-group module (121) or the flash-sale module (107). Those blocks probably either fall through the adapter's type mapping or bind no data. The store group is simpler: once it renders, its store names should appear among the row texts. I plan to extend the existing containsAll check to include "老街火锅" and "指尖美甲" rather than write a separate assertion.

The flash sale is harder. Its goods sit in a nested RecyclerView held by a RushBuyHolder, so the outer row texts may not reach them. The holder may also fill its inner list only after binding, or after a countdown or load finishes. So the test scrolls the outer list with setSelection to the index of the DividerModule item. It then polls with Screens.until over every view in the decor view. It looks for a shown view whose tag is a RushBuyHolder and whose recyclerView texts include "招牌双人火锅套餐". Matching on the holder tag ties the check to the real flash-sale block instead of any stray text. The isShown check makes sure an off-screen or recycled view doesn't count.

Other pieces still need a look. The adapter has to map type 121 and type 107 to holders, and the test data feed has to contain these modules with those names. I also need to confirm that the DividerModule row really sits close enough to the flash-sale block that scrolling to it brings the block into view.